The purpose details screen, which shows one purpose, special purpose, feature or special feature with its consent and legitimate-interest switches, does not build. It imports `ConsentStore` from a package that does not exist and uses store field names that the store does not define. It also relies on collection, unit and view-lookup helpers that are not in the project. The screen should compile against the real consent store and the standard libraries. It should read and write the same consent state the other consent screens use, so that choices made here persist and show up consistently everywhere.

Right now the fragment imports `store.ConsentStore`, `common.Unit`, three `collections` helper classes (`CollectionUtils`, `CollectionSizes`, `EmptyLists`) and a view finder `com.bumptech.glide.e_2`. None of these resolves against the project. The consent store is the Kotlin object `ConsentStore` in `com.selmemex.mobilesdk.core`. Its sets are named `purposeConsentIds`, `acceptedVendorIds`, `specialFeatureConsentIds`, `vendorLegIntIds` and `legIntPurposeIds`. The fragment instead reaches for `consentPurposeIds`, `consentVendorIds`, `specialFeatureConsents`, `legIntVendorIds`, `publisherConfig`, `publisherLegIntGiven` and `publisherConsentGiven`. So the failure is really a naming mismatch plus missing helpers, not a logic bug. Other screens such as the vendor details and notice screens are being moved onto the same core package and the Kotlin stdlib at the same time.

For the collection helpers I could write small local shims named `collections.CollectionUtils` and the like. The Kotlin stdlib already provides the same operations through `kotlin.collections.CollectionsKt`: `sortedWith`, `emptyList` and `collectionSizeOrDefault`. The sibling screens switch to it, so I use it directly instead of adding a parallel layer.

For the same reason, `common.Unit` becomes `kotlin.Unit`. The opaque `e_2.b(view, id)` lookup in the binding code becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the child or null. The existing null check on `pmNewList` and the error path after it stay as they are. The `d_2` styling import is still used, so I leave it.

The field renames are mechanical, but each one matters for behaviour. I map the consent-list check and the bulk "accept all" loop onto `acceptedVendorIds`. I map the leg-int check and its bulk loop onto `vendorLegIntIds`. The initial consent switch for lists 96 and 98 reads `purposeConsentIds`. List 100 reads `specialFeatureConsentIds` for both switches. Every publisher configuration read becomes `publisherConfiguration`. The publisher flags become `publisherLegInt` and `publisherConsent`.

`legIntPurposeIds`, `legIntOverride`, `vendorList` and the `INSTANCE` calls (`hasPurposeAccepted`, `hasLegIntPurposeAccepted`, `isPublisherLocked`) keep their names. I still need to confirm on the store that `publisherConfiguration`, `publisherLegInt` and `publisherConsent` exist under exactly those names. Because this is Java accessing a Kotlin object as static fields, each property also has to be exposed that way, for example through `@JvmField`, or the references won't compile. That needs a look for every field touched here.

Edge cases to keep straight follow. `emptyList()` gives an immutable list, the same contract I assume the old empty constant had. The code only reads these defaults or replaces them, and never adds to them, so that should be fine. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise, which matches how the capacity argument is used. The publisher flags are still only ever set to true here, after the vendor ids are added. I keep that ordering and don't touch the semantics.

A test should pin down several things. The screen must compile and inflate, with the recycler view found. Turning the consent switch on for a purpose must add the matching vendor ids to `acceptedVendorIds` and set `publisherConsent` when `hasPurposeAccepted` is true. The leg-int switch must do the same with `vendorLegIntIds` and `publisherLegInt`. For list 96, the initial switch state must follow `purposeConsentIds`. For list 100, both switches must follow `specialFeatureConsentIds`. Finally, the state written from this screen must be visible to the other consent screens that read the same store.